Two danmu overlay bugs need fixing. Dimming and re-brightening the danmu should fade smoothly to the target alpha every time, even when requested repeatedly. Path selection for new danmu should pick the path whose right edge is furthest left, provided that path still leaves at least 100dp free before the view's right edge. Today the 100dp margin is measured against the wrong reference, so good paths get skipped.

The dim and brighten methods hold animLock, cancel the shared alphaAnimator, and then call playTogether on that same AnimatorSet with a new ObjectAnimator on "danmualpha". Each call adds one more child animation to a set that already holds the old ones. After a few toggles, the set runs stale animations toward 127 and 255 at the same time, so the alpha flickers or lands on the wrong value. Removing children from an AnimatorSet is awkward, so I plan to create a fresh AnimatorSet after cancel in both methods. That way each fade has exactly one child animation, still starts from the current danmuAlpha, and still lasts 300 ms.

In the path loop, the test is pathDrawWidth < maxWidth - dip2px(100). That compares each candidate with the best one so far, so a path that sits further left by less than 100dp is ignored. The comment says the intent is "furthest-left right edge, with at least 100dp left over", which means two checks: pathDrawWidth < maxWidth picks the better path, and pathDrawWidth < viewWidth - dip2px(100) enforces the margin against the view width. I should confirm what maxWidth starts at before the loop.

Tests should cover two things. Alternating dim and brighten several times must end at exactly 127 or 255. When the only candidates are close together and all sit more than 100dp from the view's right edge, the one furthest left must be chosen.